The generated config mapping implementation classes for data sources, such as DataSourceBuildTimeConfig$$CMImpl and its siblings, are not valid Java as written. They do not compile against the ConfigMappingContext API. They need to be correct, compilable source that resolves each property to the same values as before, so the classes can be built and read alongside the rest of the configuration code.

Each property here is read inside a try/catch, and any RuntimeException goes to mc.reportProblem. For Optional properties, the current code calls ConfigMappingContext.ObjectCreator.<Optional>optionalValue(...) and passes the element class, String.class, along with a converter such as DatabaseKindConverter or TrimmedStringConverter. The explicit type witness is probably what breaks compilation. If optionalValue is generic in the element type, binding it to Optional contradicts the String.class argument. Dropping the witness lets inference work from the arguments and the Optional field type. The devservices group has a second problem. It is built with new ConfigMappingContext.ObjectCreator<DevServicesBuildTimeConfig>(mc, ...), which treats ObjectCreator like a static nested class with the context as a constructor argument. It is probably an inner class instead, so it needs a qualified creation on the instance: mc.new ObjectCreator<...>(path). I still need to confirm this against ConfigMappingContext rather than assume it.

The witness pattern appears in the runtime config, the constructor pattern in the DataSourcesBuildTimeConfig map/lazyGroup chain, and other modules still use the binary name ConfigMappingContext$ObjectCreator. Those should all move to the dotted nested-type form in one pass. Path building with sb and nf, and the error reporting, stay as they are. A test should compile these classes and check that dbKind, dbVersion and devservices resolve, with the converters applied.